The variable that holds the preset color in StatsComponent.onColorChange is called `colorData`. That name suggests the ColorData type the other components use, but it holds a PresetColor. It should be named after what it is, so readers are not misled. Behaviour must not change.

In StatsComponent.onColorChange, the code gets a PresetColor from getPresetColor(isAmbient) and stores it in a local called `colorData`. It then uses that local's getTextColor2() twice: once for complicationBgPaint's color and once for the simple color filter that tints the icon bitmap. The logic is fine. The trouble is the name. Other components, such as ActivityViewComponent, use `colorData` for a real ColorData from getColorData, so someone scanning this method could assume the wrong type and the wrong source. The fix is to rename the local `presetColor` so it matches its type and the getter it comes from.

This belongs with a wider naming cleanup across the components. In that cleanup, Hungarian-style names like `mAmbient` become `ambient` and typos like `paddinTopFromGraph` get fixed. Nothing outside this method refers to the local, so no other changes are needed. The existing comment about textColor2 stays correct. The paint color and filter values stay exactly the same, so existing behaviour covers this and no new test is needed.